When a word is deleted or updated from the weekly hot word list, the locally cached list can be stale, and saving it back can write outdated or wrong entries. The saved cache should match the current stored data after each delete or update.

Right now the delete and update handlers in WeekHotWordActivity locate the word in dataList. They change the adapter, then edit the `localData` field at the same index and save it with `LocalDataManager.saveListData`. That field is probably loaded once, so by the time an event arrives it may not reflect what is stored under `key`. Edits made elsewhere, or earlier saves, would then be overwritten with an old snapshot. I'll reload `localData` from `LocalDataManager.getListData(mContext, key)` right before touching it, in both handlers. That way each save starts from the current persisted list. I'm not tracking every writer and keeping the field in sync, because a fresh read at the point of use is simpler and local.

The existing null check and `i < localData.size()` bound stay as they are. If the stored list is missing or shorter, the cache write is simply skipped. The index still assumes dataList and the cache share order, which I don't change here. The same reload belongs in ReadWordActivity, FavWordActivity, and HotWordAlbumActivity. The album screen uses `getUserAblumList` instead. A test should change the stored list behind the activity, fire a delete and an update, and check that the saved list is the fresh one with only index `i` changed.